On the cart screen of online booking, no row lets the customer change who will do a service. Every row hides its pencil icon and ignores taps on its change area. So a customer who wants a particular person for a main service has to back out and start again. Main service rows should show the pencil and open the provider picker when tapped. Add-on rows should stay locked, because their provider follows their parent service. The providers chosen in the cart should then carry through to the availability step.

In `CartListAdapter`'s bind code there is a branch on `parent_id`. An add-on row (`parent_id` not "0") hides `pencil` and makes `change` unclickable. The service-row branch does exactly the same. The comment above it even says that no row currently offers a provider change. So the adapter draws the distinction between add-on and service rows and then throws it away. The cause is simply that the else branch was never switched on. The fix there is to make service rows show the pencil with `View.VISIBLE` and set `change` clickable, and to leave the add-on branch as it is. I'll also rewrite the comment so it describes the two cases instead of saying nothing is offered.

I'm not removing the condition altogether, even though that would be the shortest way to "enable the pencil". An add-on's provider is meant to follow its parent service, so letting an add-on be reassigned on its own would let the two drift apart. The existing branch already encodes that rule. It just needs the service side to behave differently. The whole block sits inside a try/catch, so a row whose `parent_id` is missing probably falls into the catch and keeps whatever state the view last had. That is unchanged by this work, but it is worth a look later.

The adapter change only matters if tapping `change` actually opens a picker, and if a pick on a service also updates its add-ons. I still need to confirm that the tap handler, the "Select Provider" dialog and the add-on propagation all exist and are wired to `change`. Given how the old comment reads, I expect they are, and only the gating was off. I also need to confirm that the service rows in the test data, which have no `parent_id` in their JSON, end up with `parent_id` "0". Otherwise the new branch never runs for them.

In the cart test I'll pull the build-the-activity-and-settle steps into a small `openCart(data)` helper, because the test now opens the cart twice. I'm also changing the Blow Dry row from Ben ("12") to Anna ("11"). That way the final employee list mixes two providers, so a bug that copies one pick across every row would fail. The first pass keeps the existing checks: the toast asking for providers for Fringe Trim, removing the service along with its add-on, and a successful Next. It now also asserts that the result's `employee_list` is just "11".

The second pass pins down the new behaviour. On row 0 (the Fringe Trim add-on) the pencil is `GONE` and `change` is not clickable. On row 1 (Ladies Cut) the pencil is visible and `change` is clickable. Clicking it brings up an `AlertDialog` titled "Select Provider" whose first three items are "Any ", "Anna Siggers" and "Ben Carter". Note the trailing space on "Any ". Picking item 2 should relabel both Ladies Cut and its Fringe Trim add-on as "with Ben". Next should then return `type` 1 and `employee_list` "12", "12", "11".

Finally, I feed that second result back into the booking activity instead of the first. The slots should then read 201/12, 101/12, 103/11, and the main fragment should be `ServiceProvidersAvailableSlotsDateFragment`. This shows that the chosen providers actually reach the availability step, not just the cart labels. The old size-1 and "103" assertions belonged to the first pass's result, which is no longer delivered, so they go. The test name changes to say that providers are picked rather than only asked for.